Several adapters and click listeners begin their methods by reading AppState.currentDiaryStore into a local named diaryStore, and that local is never used. ColorAdapter2's create and bind methods both do this. The dead reads clutter hot RecyclerView paths and mislead readers. Remove them without changing behavior.

In ColorAdapter2, both onBindViewHolder and onCreateViewHolder open by assigning AppState.currentDiaryStore to a local diaryStore. Neither method uses it afterward. Binding reads the item from this.items and the context from this.context. Creation inflates from this.context. So the line is a dead store. The same line is repeated across DiaryAdapter, FontAdapter, BackgroundAdapter, DateGroupAdapter, ImageAdapter, ImagePreviewAdapter, ColorAdapter, and the click listeners. AddDiaryActivity's empty catch blocks hold a diaryStore2 copy next to a bare e.getMessage() call.

A plain static field read has no side effects, so I'm deleting the locals outright. I'm not keeping them, and I'm not swapping them for a field. Two things need a check first. AppState.currentDiaryStore should probably be a simple field and not a getter with lazy initialization. Nothing else in each method should refer to diaryStore. If the build compiles, that settles the second point. No behavior should change, so existing adapter and UI tests passing unchanged is the check that matters.